When a web page in the HTML screen sends infoStateChange with type 4 to ask that back not close the screen, pressing back still behaves the wrong way: the screen does not step back through the page's own history as asked. Pages with multi-step flows, such as going from booking to registering, need back to return to the previous page rather than leave the screen.

Today `updateCloseState(boolean show)` stores `interceptGoBack = !show`. Its doc comment says that `show` false means back no longer closes the screen while the page has history. So the flag that the back handling reads comes out with the opposite sense from what the page asked for. I still need to check two things: how `onBackPressed` reads `interceptGoBack`, and which value the type 4 handler passes in. Those decide which side is inverted. The name `interceptGoBack` seems to read the other way round from the comment, which is probably how the mismatch crept in. I'll fix it at the setter, assigning `show` directly. That keeps the bridge handler and the back logic as they are, and any other caller of `updateCloseState` gets the sense the comment promises. Those other callers still need a look.

The test should open the page, push two history entries onto the shadow WebView to mimic going from book.html to register.html, send `infoStateChange` with `{"type":4}`, and press back. It then asserts that the activity is not finishing and that `goBack` was invoked exactly once. A page with no history should probably still close on back, and that case is worth checking separately.